The three listeners that watch rewarded and full-screen videos during a code request each follow their own rules. The GDT reward video credits and fails only when the request actually plays a video. The TT reward and TT full-screen listeners ignore that and can credit, or report "视频未看完，无法获得奖励", even then. The same show, credit-once and closed-unwatched logic is also copied three times. I want one set of rules for every network and both video kinds, so crediting and failures behave the same whichever SDK serves the ad.

Today the request class builds three separate listeners. The TT reward listener reports exposure in onAdShow. It credits the ad once in onRewardVerify when rewardVerify is true, guarded by its own mRewarded flag, and calls notWatched() from onAdClose if nothing was rewarded. The TT full-screen listener does the same, except it credits in onVideoComplete under an mCompleted flag. The GDT RewardVideoADListener reports exposure in onADShow, credits in onReward, and fails in onADClose. Only the GDT one checks mPlay before crediting or failing. The two TT listeners never look at mPlay at all.

So the problem is divergence from copy-paste, not a single broken line. mPlay probably marks whether this request is actually playing a video. When it is false, GDT stays quiet, but the TT callbacks could still call credit(ad) or tryOnError on the emitter. Each copy also keeps its own "already credited" flag, named mRewarded in two and mCompleted in one, which makes the differences easy to miss. I want one rule set: report exposure on show, credit once the video counts as watched, fail on close if it did not, and never credit or fail when the video is not played for the request.

I'll write a single private inner class that implements both TTRewardVideoAd.RewardAdInteractionListener and TTFullScreenVideoAd.FullScreenVideoAdInteractionListener. It holds the Code, the UnionAd, a flag for whether crediting waits for reward verification, and a watched flag. A reward video sets that flag, so only onRewardVerify with true counts and onVideoComplete is ignored, as before. A full-screen video credits on onVideoComplete. GDT's listener can't be this class because it implements a different SDK interface. So the GDT callbacks simply delegate: onADShow goes to onAdShow, onReward to watched(), and onADClose to onAdClose. I could have written a small helper called from three anonymous listeners instead. But the TT listeners would still each carry their own flag and their own onAdClose check, which is exactly the duplication that let the mPlay check fall out of two of them. notWatched() is then unused, so it goes, and its message moves into onAdClose unchanged.

Edge cases. mPlay is read when the callback fires, not when the listener is built, which matches how the GDT code read it. Once watched() has credited, a later onAdClose must not raise an error. A second onRewardVerify or onVideoComplete must not credit twice. onRewardVerify with false credits nothing, so closing afterwards fails. For GDT, onReward still credits even though the class is configured to wait for reward, since watched() is called directly. Each request needs its own instance, so the flag is never shared between ads.

Nothing else should need to change. The emit(ad, true) early returns before the listeners are set stay as they are. AdEventUtils.onExposure still receives the same code. The show calls, showRewardVideoAd and showFullScreenVideoAd, are untouched. Per-request GDT state such as the holder array stays where it is.

A test should pin down four things for each of the three paths. With mPlay true, completing the video credits exactly once and a following close emits no error. With mPlay true, closing without reward or completion emits the "视频未看完" error. With mPlay false, neither credit nor error happens on any callback. A TT reward video that completes but whose onRewardVerify is false, or never arrives, must not be credited. Exposure should be reported once per onAdShow or onADShow in every case.